The invoice fragments still call the logger as Logger2 and implement the back-press hook as onBackPressed2. These "2" names are unclear and stand out next to the rest of the code. The classes should use the plain names, Logger for logging and onBackPressed for the BackPressListener hook, so the fragments read consistently. Logging and back-press behaviour must stay exactly as they are.

DiscountFragment imports logging.Logger2 and calls Logger2.log with the "InvoiceLog" tag in four places: the parse-failure message, the "Disc Str:" and "Disc:" lines after parsing, and the "Disc:" line when the saved value is loaded. It also overrides onBackPressed2 from BackPressListener. That method hides the keyboard and applies the discount without closing, so edits are kept. I am renaming the import and the calls to Logger, and the override to onBackPressed. No arguments, tags or bodies change.

This can't be a single-file edit. The @Override only compiles if BackPressListener declares onBackPressed with the same boolean signature, and the logging package must provide Logger with the same static log(String, String). I expect both of those to be renamed alongside this, but they still need checking. Every other implementer has to switch at the same time: TaxEditFragment, AddInvoiceItemFragment, SignatureFragment and InvoicePrintFragment. The same goes for the AddInvoiceFragment log calls and the comment in AddInvoiceItemFragment that names the hook. Wherever the activity dispatches to the listener, it must call the new name too.

One thing needs care. Activity.onBackPressed() has the same name but returns void, and AddInvoiceItemFragment calls activity.onBackPressed() on cancel. Those call sites should stay as they are. A build is the main check. A useful test is that the back press still reaches DiscountFragment and applies the discount, and that the existing log output is unchanged.